The Javadoc comments on our Robolectric tests begin with requirement codes such as "J-ME-10/12/11" or "J-NAV-1/3". These codes mean nothing to someone reading the test, and they go stale whenever the numbering changes. We want each test comment to describe only the behaviour the test pins down, in plain words, with the codes gone. This applies to the settings, Me-tab and main-screen test classes alike. The point is that the comments stay readable and accurate without any outside reference.

In the settings test class, each test method has a one-line Javadoc of the form "J-ME-N: description". Examples are settingsAreSavedAndLogoutReturnsToLogin, aboutPageDialsAndTogglesDebugMode, accountSecurityBindsAndUnbindsWeChat, debugBrowserAndSkinTest and containerPageHostsFragment. One of them also lists J-MAIN-1. The useful part is already the description after the colon. The prefix only points into a numbering scheme that the test code never uses.

My plan is to delete the code and the colon, and capitalise the first word of the description so each comment still reads as a sentence. For example, "the Me tab opens…" becomes "The Me tab opens…", and "about's website row" becomes "About's website row". I could reword the descriptions while I'm here. I'll leave them as they are, because they already match what each test asserts, and changing only the prefix keeps the edit trivially reviewable.

The same prefixes appear in MeFragmentParentTest and MainScreenTest, so I'll apply the identical treatment there for consistency. One case needs care. The comment "J-ME-1 (UI config): …" carries a parenthetical that is real content. That one becomes "UI config: …" rather than losing the qualifier. No code or assertions change, so the tests' behaviour is unaffected. The only check needed is that the classes still compile and that I don't miss any remaining "J-" prefix in these test classes.